The filter that samples two extra textures on units 3 and 4 is still written against the GPU image library's short, unclear class and method names: it extends `ao`, overrides `a()`, `b()` and `a_()`, and uses `dx` and `a_2.a`. The rest of the filter package is moving to the library's public API (`GPUImageFilter`, `Rotation`, `TextureRotationUtil`), so this filter has to move with it or the project will not compile. Its behaviour must stay exactly the same: texture ids, bitmap uploads, resetting on destroy, and rotation and flipping of both coordinate buffers.

Today the class extends `ao` and hooks into it through single-letter overrides. `a()` looks up the two extra coordinate attributes and sampler uniforms through `q()`. `b()` deletes both textures and sets the ids back to -1. `a_()` binds textures 2 and 3 on units 3 and 4 and points the extra attributes at `texCoordBuffer2` and `texCoordBuffer3`. The setters queue their tasks through `a(Runnable)`. `setRotation` and `flipTextureCoords` build the coordinates through `a_2.a(...)` with a `dx` value. None of these names says what it does, and the neighbouring filters are switching to the library's descriptive API. So this file has to match, or it will no longer build against the same base classes.

The mapping follows from what each call does here. `a()` is the init hook and becomes `onInit()`. `b()` is the teardown and becomes `onDestroy()`. `a_()` runs just before the draw call and becomes `onDrawArraysPre()`. `q()` returns the program handle and becomes `getProgram()`. `a(Runnable)` queues work for the GL thread and becomes `runOnDraw`. `dx` becomes `Rotation`. `a_2.a` becomes `TextureRotationUtil.getRotation`. I keep every `@Override`. If a renamed hook does not match a real base method, the build fails instead of the hook silently never running, and that is the main risk in a rename like this.

I could keep a thin adapter that maps the old names onto the new ones so the file stays as it is. But that leaves a second vocabulary in the codebase, and the sibling filters are being rewritten to the public names directly, so I do the same. I leave the logic alone: same uniform and attribute names, same texture units, same -1 sentinel, same 32-byte direct buffers.

The comments also cite the old names, and they carry real constraints. The constructor calls `setRotation` before init because the pre-draw hook rewinds both buffers and would throw a NullPointerException if they were null. The `setTexture2Id` comment says a second id is ignored until the destroy hook resets it to -1. The `flipTextureCoords` comment says it matches the normal rotation with a vertical flip. I rewrite these to name `onDrawArraysPre()`, `onDestroy()` and `Rotation.NORMAL` so they still point at something real.

Around this file, the task classes (`Texture2IdTask`, `Texture3IdTask`, `Bitmap2LoadTask`, `Bitmap3LoadTask`) reach into this filter and probably the library too. They still need a look for any short-named calls they make. I should also confirm that `getRotation` returns eight floats for each rotation. The buffers are allocated at exactly 32 bytes, and a longer array would overflow on `put`. The tilt-shift filters and the new transition group are moving to the same API alongside this one.

A test should check four things. First, after `onInit` both extra attribute and uniform locations resolve against `getProgram()`. Second, the constructor leaves both coordinate buffers non-null, so a draw with no rotation set does not throw. Third, `setTexture2Id` takes effect only while the id is -1, and works again after `onDestroy`. Fourth, `flipTextureCoords` gives the same buffer contents as `setRotation(Rotation.NORMAL, false, true)`.